The card adapter cannot be compiled against the real RecyclerView and data binding libraries. Its overrides and helper calls use short, unclear names like a(), b(...) and c() that match nothing in those APIs, so the @Override checks fail and the card list can't be built or shown. The adapter should work as a normal RecyclerView adapter again, so the static cards render with their titles and icons.

CardAdapter extends RecyclerView.Adapter and marks three methods with @Override, but they are named a(), b(CardViewHolder, int) and b(ViewGroup, int). The real base class declares getItemCount, onBindViewHolder and onCreateViewHolder, so none of these override anything. RecyclerView would never reach our count or binding logic, and the compiler rejects the annotations. The same mismatch shows up in DataBindingUtil.a(...), where the library method is inflate, and in binding.c() in the view holder constructor, which should be getRoot(). I'll rename each one to its real API name and leave the bodies as they are. That keeps the title and compound drawable binding, the position captured at bind time for clicks, and the inflater built once from the first parent's context. I'm not changing how click positions are captured. That is a separate issue.

The other adapters (NotificationAdapter, FavouritesAdapter, StaticCardAdapter, PlayHistoryAdapter) have the same kind of short names and need the same renames. Any others still need a look. A test should check three things: the item count equals the list size, binding a position sets that item's title and icon on cardText, and a created holder's itemView is the inflated binding's root.